The speaking DTO mapper decides which clips, notes, answers, turns, seeds and list items to keep by calling helpers with unclear names: rqc.p0 for the "empty text" test, rqc.w0 to strip the "part" key prefix, and yqc.P to parse numbers. The comments repeat those names, so a reader cannot tell what a rule such as "fails the rqc.p0 check" means. These checks should use the standard Kotlin string operations under their real names, and the comments should say the same. The mapping must behave exactly as it does now.

Today every text filter in the mapper goes through rqc.p0. This covers wireString, toClip, toNote, toTitledNote, the id guards on answers, jobs, turns, seeds and sessions, and the loops that drop bullets, tools, bold words, phrases and seed items. Part keys are read with yqc.P(rqc.w0(keyStr, "part")), and numeric keys and the digits of a priority's part label go through yqc.P. From how they are used and what the comments say, rqc.p0 is probably a blank test, rqc.w0 a prefix removal, and yqc.P a parse to a nullable Integer. But the names give no sign of that, and rules like "fails the rqc.p0 check" are hard to check.

I plan to call kotlin.text.StringsKt directly. isBlank replaces rqc.p0, removePrefix replaces rqc.w0, and toIntOrNull replaces yqc.P. I considered a small local wrapper with a readable name, but the mapper already calls Kotlin runtime classes directly, such as Intrinsics and CollectionsKt. Naming the standard functions keeps the meaning clear without adding a layer. I also rewrite each comment so it names the real check rather than the unclear one, and I add the StringsKt import.

The guards need care because the null checks stay in front of the isBlank calls on fields, so no null field is passed to a non-null Kotlin parameter. toClip still turns a missing text into "" first, and then drops the clip only when the text is blank and there is no audio URL. The compare mapping still falls back to band8Answer only when upgradedAnswer is null. A present but blank upgradedAnswer still skips the entry. In the list loops, the cast to String on each element stays, so a non-String element still throws, as the comments state. For part keys, removePrefix leaves a key without a leading "part" unchanged. That means a plain "2" would parse too, which should match what the old helper did, but it is worth confirming. The range test 1 <= partNum && partNum < 4 is unchanged. In the priority part, an empty digit string, or one too long for an int, yields null and so becomes 0.

isBlank treats whitespace-only strings as blank, not just empty ones. If rqc.p0 was in fact an emptiness test, this would start dropping whitespace-only ids and texts. I am working from the reading that it is already a blank test. The existing behaviour of rqc.p0 still needs a look before I rely on that. The same goes for toIntOrNull: it accepts a leading sign, so I need to check that yqc.P did too.

Other classes use the same helpers and get the same treatment. PriceFormatter2 uses trim and toIntOrNull, and VideoCardAdapter uses trim, split and toIntOrNull. TypedTextWatcher uses isBlank, trim and contains, and AppUtils uses indexOf and isBlank. Any remaining calls to rqc and yqc elsewhere in the project probably need the same replacement so the names are used consistently.

Tests should pin down the current behaviour:
- A clip with whitespace-only text and no audio maps to null, but is kept when an audio URL is present.
- A null dto gives a null clip.
- Part-map keys "part1" to "part3" are kept, while "part0", "part4" and non-numeric keys are dropped.
- toIntMap drops keys that are not numbers.
- A priority part label with no digits gives part 0.
- Blank turn ids and user names become null.
- Blank bullets, tools, bold words, phrases and seed items are filtered out.
- A blank upgradedAnswer skips the compare entry even when a band-8 answer exists.